The chat user info screen has several problems. The name and memo fields are filled the wrong way round: the name view gets the memo and the memo view gets the nickname. Deleting a friend makes a blocking network call on the UI thread, and if it fails the user gets no feedback. Failed profile loads, failed memo updates and failed friend requests also fail silently, and a null response body causes a crash. Editing the memo shows the new text before the server has accepted it. The screen should show the right data and tell the user when something fails.

At the moment, the user-info request callback reads response.body() with no null check and then calls get_Status() on it. A missing body therefore crashes the screen. When the status is "1", it puts getMemo() into user_info_name and getNickName() into info_memo, which is backwards, because the nickname is what later goes into SharedPreferencesManager.setNickName. onFailure is empty, so a network error leaves the screen blank without saying why. I'll return early with an alert when the body is null, swap the two setText calls, and alert in onFailure as well.

The delete branch of user_info_btn calls EMClient.getInstance().contactManager().deleteContact(userName) directly in the click handler. That is a blocking SDK call running on the main thread. It then posts the success alert and setResult through runOnUiThread, but calls finish() straight away and synchronously. When HyphenateException is thrown, only a stack trace is printed. I'll move the whole thing onto a background Thread, the same way addContact already does it. Success will post the alert, setResult(RESULT_OK) and finish() together in one runnable, so the result is set before the activity closes. Failure will post a "好友删除失败" alert and leave the screen open with no result set. I considered wrapping it in an AsyncTask or an executor, but addContact already uses a bare Thread with runOnUiThread, so matching that keeps the file consistent.

addContact has the same silent-failure gap. Its catch block only prints, so I'll add a runOnUiThread alert saying the friend request failed. The doc comment above it should then say that a failure is printed and reported.

For the memo dialog, onInput currently sets info_memo right away and then calls httpMergeFriend. The displayed memo can therefore disagree with the server and with the locally stored value when the request fails. I'll stop setting the text in onInput and do it inside httpMergeFriend's success branch instead, next to the SharedPreferencesManager.setInfo call, which already runs only on status "1". That branch also needs a null check on the body. A null body, a non-"1" status and onFailure will all show "备注修改失败". One edge case remains: until the server answers, the old memo stays on screen. That is what I want, because the UI should not claim a change the server hasn't confirmed.

The comments inside the methods describe the current behaviour, so they need to be updated to match. The onResponse comment should mention that a missing body is now reported. The delete comment should say the call runs off the UI thread. The memo comment should say the text is shown and saved only after the server returns "1".

On testing, the existing chat test clicks user_info_btn and then settles before asserting info.isFinishing(). With the delete moved to a background thread, finishing no longer happens synchronously with the click, so that test needs to wait until the activity is finishing instead. After that, it can still forward the result code to the chat activity and check that chat finishes too, which confirms that RESULT_OK is set before finish. It would also be worth pinning a few other things if the fixtures allow it. The name view should show the nickname after a status "1" load. A failed memo update should leave the old memo text in place. A null body should not crash the screen.